Calling `reduceOnlyIf` in `DeleteCommentReducer` makes us spell out the action type, the target state and the base state on every call. The call should name only the state it narrows to, like the other reducers. Behaviour must stay exactly the same.

Today the `OnFieldChanged` branch calls `reduceOnlyIf<DeleteCommentMviAction, LoadedState, DeleteCommentMviState>(state)` with a block whose receiver is the `LoadedState`. That is why `reasons` and `copy` resolve without a qualifier. The helper is moving to a single type parameter, the target state. The narrowed state is then passed to the block as an argument instead of as its receiver, so this call no longer compiles. I could prefix every reference in the body with `it.`, but that gets awkward because the body already has inner lambdas that use `it` for individual reasons. Wrapping the body in `it.run { ... }` restores the receiver and keeps the body and its comments untouched. Inside it, the inner `it` in `map` and `takeIf` still refer to their own lambda parameters, a reason and the list respectively.

Behaviour should not change. Outside `LoadedState` the state comes back unchanged. Every reason equal to `action.item`, duplicates included, gets the new field text. `isDisableContinueButton` is true when any field is blank and false for an empty list. A test should pin down each of these cases.